Several functions in the alarm code store a result in a local variable only to return it on the next line, or keep a single-use alias for a value. The inspector flags these as redundant, and they add noise to code that is read often. Tidy them up without changing what any alarm intent, pending intent or snooze lookup produces.

In IntentCreator, the alarm intent builder first creates the bundle. It then assigns `res` from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which picks either `createAlarmServiceIntent(bundle)` or an `AlarmReceiver` intent with the bundle as extras, and then returns `res`. The close-to-trigger warning builder computes `requestID`, logs it through Timber, builds `pendingIntent` with `toBroadcastPendingIntent` using that request code and `FLAG_ONE_SHOT`, and returns it. In both cases I return the expression directly. Kotlin's `if` is an expression, so nothing is lost. I keep block bodies rather than expression-bodied functions, because the bundle setup and the log call must still run first.

The same pattern appears elsewhere. `amountOfSnooze` in AlarmActiveData returns `getInt` directly, and `scheduleAlarm` in AlarmScheduler passes `alarm.id` inline. Evaluation order and arguments stay the same, so behaviour is identical. Existing tests should keep passing, and they should pin down three things: the service intent on S and later, the receiver intent with extras below S, and the pending intent's request code and one-shot flag.